The pairwise character routine in the virtual card request module computes grid rows, columns, steps and positions through helpers on `LimitLine.LimitLabelPosition`. Those helpers have names like `Data`, `GradientCard0`, `GradientCard1` and `GradientDnsDTO` that say nothing about what they do, and they sit on a class whose name suggests chart labels. Anyone reading the routine has to guess what each call means. The same routine is copied across several modules. I want every copy to use one clearly named grid helper, with output exactly the same as today.

The lambda in `DefaultModuleKtRequestFragment1_3` walks its input two characters at a time. When the pair hits the early case, it shifts each character by an offset and continues. Otherwise it places both characters on a square grid whose width comes from `seed.code`. `LimitLabelPosition.Data` gives a row and `LimitLabelPosition.GradientCard1` gives a column. If the two columns match, `GradientCard0` steps each row. If the rows match, it steps each column. In the remaining case the columns are swapped. `GradientDnsDTO` then turns a row, a column and the width back into an index into `alphabet`. The logic is simple, but the names hide it, and the helper lives on an unrelated chart type, `o.LimitLine.LimitLabelPosition`.

The same four operations appear in other places: `MessageManager` in Java, and `ChequeImageAdapter` and `PointProgramList` in Kotlin. Each calls the same badly named methods. Renaming only here would leave the others inconsistent. The better fix is one small helper, `o.GridIndex`, whose names describe the work: `rowOf`, `columnOf`, `previousIndex` and `indexOf`. Every copy should call it. I am not going to merge the copies into one shared routine yet. They differ in small ways: the branch order in `MessageManager`, the counter updates here and in `PointProgramList`, and the types of the arguments. Merging them would change more than naming. A pure rename keeps the risk low.

In this file the arguments are already `Int`s, because `first.code`, `second.code` and `seed.code` are passed today. So the call sites map directly onto `Int`-based methods. `ChequeImageAdapter` currently passes `Char` values and will need `.code` added, which is probably why the new helper takes only integers. The counter lines in the same-row branch (`rowStep = stateCounter + 119`, `mirrorCounter = rowStep % 128`) must stay exactly where they are, because they are part of the routine's state. The import changes from `o.LimitLine.LimitLabelPosition` to `o.GridIndex`. Whether `LimitLabelPosition` can then lose these methods depends on the remaining callers, which still need a check.

The edge cases sit in the stepping and the bounds. `previousIndex` must wrap at zero exactly as `GradientCard0` does today. If it does not, the same-row and same-column branches will produce wrong indices or go out of bounds on `alphabet`. `rowOf` and `columnOf` must use the same division and remainder conventions as `Data` and `GradientCard1`, including for code points that fall outside the grid. `indexOf` must combine row, column and width in the same order as `GradientDnsDTO`.

A test should fix the routine's output for inputs that reach every path. That means a pair that takes the early shift-and-continue case, a pair sharing a column (including one on the wrap boundary), a pair sharing a row (also at the boundary), and a pair that differs in both row and column. Expected outputs should be captured from the current implementation first. After the rename, the results must match character for character, and the counter values after each run should match as well.